The business sheet composables lean on two helper classes whose names, qn0 and th2, say nothing about their job. One wraps composable content in a keyed lambda. The other pushes measure policy, local map, key hash and modifier into the composer. Anyone reading or debugging the layout code has to jump into those classes to learn what each call does. I want both helpers to have descriptive names that match the naming already used for sibling screens, so the sheet code reads plainly. Rendering and behaviour must not change at all.

Today the business sheet imports qn0 and th2 from the unnamed package. qn0.D is called with a fixed key, -1225997032, plus a BusinessSheetContentLambda built from the context, and the composerImpl. It is probably the helper that remembers a composable lambda under that key. th2.c is called again and again with the composer, one of the er setters (er.e, er.d, er.f, er.c) and a value: a measure policy, a local map, the composite key hash or a materialized modifier. th2.b is called with er.g, which reads as the step that applies the key-hash update. Every row and column in the sheet runs through this same five-step sequence. That makes th2 the most repeated and least readable name in the file.

The need is purely about readability. The code works, but nothing in these call sites explains what th2.c or qn0.D stands for. Nearby files are getting the same treatment. The report and my-list screens move ie2 to ScreenUpdater. The advanced settings sheet moves li0 to HomeListsUpdater, and ej0 to HomeListsChangedFlags. So I rename qn0 to BusinessSheetComposableLambdas and th2 to BusinessSheetUpdater, which lines up with the neighbouring helpers such as BusinessSheetInsetsLambda.

I rename the classes themselves rather than adding a local wrapper or alias with a friendlier name. A wrapper would add a layer of indirection and leave the opaque name alive in other places. A rename at the declaration keeps every call site consistent. I deliberately keep the method names D, c and b, and the argument order, exactly as they are. That keeps this a name-only change with no chance of changing which overload is picked. The zc1.t call that folds the key-hash set and apply together for the column also stays as it is. Renaming zc1 is a separate concern.

I still need to check every other reference to qn0 and th2 across the project, because these helpers may be shared beyond this sheet. If so, those callers and imports have to move too, or the build breaks. The class declarations themselves, and their file names, have to be renamed to match. I also need to watch for similar short names like rn0, which this file keeps importing for rn0.x. It must not get swept up in a careless search-and-replace.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references to the old names. The best test is one that pins down the sheet's rendered layout. That means the header icon, the row with its 24-dp icon, the title styled from the typography local, and the content lambda keyed by -1225997032 should all come out the same as before. Ideally a UI or screenshot test covers this, so any accidental change to the setter order or the lambda key would show up.